The setup wizard screen does not build against the real libraries. It calls methods and types through short, meaningless names such as `j.e(this)`, `.k(...)`, `W().k()`, `picker.H1()`, `picker.Q1(K(), ...)`, `countryPicker.g(...)` and `EditCustomer.Y2(...)`. These names do not exist in libphonenumber-android, the app compat activity, the currency picker, the country code picker or our own helper. The screen should use the proper public API names so it compiles and reads clearly. The Google sign-in handler should also compare against this app's own package name, `com.dalrivio`. The sibling add/edit screens are being fixed the same way.

Right now `Wizard` imports a class named `j` and formats phone numbers with `j.e(this)` and `.k(number, j.b_2.INTERNATIONAL)`. It hides the bar with `W().k()`. It drives the currency picker with `H1()` and `Q1(K(), "CURRENCY_PICKER")`, sets the country picker language with `g(...)`, asks for contacts access through `EditCustomer.Y2`, and shows the info dialog with `.w()`. What each of these is supposed to do is clear enough from context. The names themselves are unclear, though, and they don't match the libraries the project depends on, so the file can't be maintained or compiled as it stands.

The fix is to use the real names. Phone formatting becomes `PhoneNumberUtil.createInstance(this)` with `format(..., PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL)`, imported from `io.michaelrocks.libphonenumber.android`. Both places in this file use it: the contact-pick result and the save path. The rest map as follows:
- `W().k()` becomes `getSupportActionBar().hide()`.
- The picker calls become `dismiss()` and `show(getSupportFragmentManager(), "CURRENCY_PICKER")`.
- The language call becomes `changeDefaultLanguage(CountryCodePicker.Language.ARABIC/ENGLISH)`.
- The dialog builder gets `.show()`.

I'm keeping the same local-variable structure and call order. This is a naming correction, not a behavioural rewrite. I considered caching one `PhoneNumberUtil` instance on the activity, but the other screens going through the same treatment create it per call too. Keeping them consistent matters more here than saving a small allocation.

For the contacts permission, the sibling screens call `EditCustomer.requestContactsPermission`, after previously calling `requestContactPermission`. So I'll use `requestContactsPermission` here as well. I still need to confirm that `EditCustomer` actually declares it under that exact name with an `Activity` parameter. `AddCreditor` notes that request code 577 is handled as a contact pick. The wizard's own result handling should still line up with whatever that method launches, and I should check that too.

The Google sign-in handler currently compares `appPackageName` to `"com.appvendor"`, which isn't this app's package. I'll compare against `"com.dalrivio"`, the package our `R` class lives under, so the existing dialog branch applies to this build as intended. I'm not changing anything else in that method.

Some things I'm deliberately leaving alone. The anonymous listener method `a(String, String, String, int)` on the currency picker and the `c.d.a` imports stay as they are. Whether those names match the picker library still needs a look, but that's separate from this pass. `getSupportActionBar()` can return null when the theme has no action bar. The old call carried the same assumption, so the wizard's theme should be checked. Which constants apply (`Language` versus the `h_2` seen elsewhere) also depends on the country-code-picker version we compile against. I'm using `CountryCodePicker.Language`, as the other screens now do.

A test should cover several behaviours:
- The wizard opens with the action bar hidden.
- Choosing a currency fills `currencyField` with the symbol and closes the picker.
- The country picker language follows `isDefaultLocaleRtl()`.
- A picked or typed local number comes back in international format for the selected country.
- Tapping the contact button triggers the permission request.

Beyond that, the main check is that the module compiles cleanly alongside the updated `AddCreditor`, `EditCreditor` and `AddCustomer`.